Lowercase or mixed-case database types such as "oracle" or "microsoft" are accepted by the earlier validation in CheckIfSchemaExistsInDB, but the schema check then tries no connection at all. Any letter case of Oracle or Microsoft should be handled the same as the canonical spelling.

In CheckIfSchemaExistsInDB the connection logic branches on strDatabaseType.equals("Oracle") and strDatabaseType.equals("Microsoft"). Both comparisons are case-sensitive. The sibling handlers that fall back to Oracle use equalsIgnoreCase, and probably this one does too. If so, a value like "microsoft" gets past that fallback but matches neither branch, and the check silently does nothing. I will make both branch tests use equalsIgnoreCase. That matches the validation and covers every branch without rewriting the stored value. Normalizing to the canonical spelling is also possible, but it would have to happen wherever strDatabaseType is set, so matching on case-insensitive comparison is simpler here.

The same mismatch appears in CheckIfGivenWorkRuntimeRepositoryNameIsValid, CheckIfGivenWorkRepositoryNameIsValid and GetWorkRepositoryFromMasterDB. Each of those needs the same comparison change, including the Oracle RAC and three-part checks and the comments that describe the old behaviour. CheckIfAllSchemasArePresent and CheckIfPortalConfigured pass databaseType on to code that compares exact spellings, so there I will store "Microsoft" instead of the raw input. A test should check that "oracle" and "MICROSOFT" reach the same connect-string checks and connection attempts as "Oracle" and "Microsoft".